On a template's detail screen, the category rows built from the template's clip groups are put into the same row as the badge pills (such as "2 videos"). Each rebuild of the categories clears that row first, which wipes the badges. The category rows should go in a row of their own, so that both the badges and the categories stay visible.

Right now the category callback takes templateDetailView.badgesRow as its FlowLayout and calls removeAllViews on it. It then adds one row per matching group, built with createCategoryRow. After that it sets the FlowLayout to GONE when it has no children and shows categoryView in its place, or the reverse when it does have children. Because that container also holds the badges, the clearing step erases the "2 videos" pill. The visibility toggle can also hide the badges whenever no category matches. I could try to rebuild the badges after the categories, but that ties two unrelated things together. A better fix is to target templateDetailView.tagsRow, which is probably a separate FlowLayout in the view, so each row owns only its own children. I still need to check that tagsRow exists and is laid out beside the pills.

The comment about the visibility toggle should then refer to the category rows rather than the badges row. The clearing, child-count check and caption swap can all stay as they are. A test should wait until tagsRow shows the sub-group text (e.g. "Mini-vlog") along with its main group ("Everyday"). It should also confirm that badgesRow still shows "2 videos" and that categoryView is GONE once rows are present.